The card machine return flow's markers (back pressed, return placed, view returns, exit confirmed) are standalone objects that ReturnFragment cannot act on. Each one should be the real navigation step it describes, so that the flow actually closes, shows the placed return, opens the returns list, or leaves for the reason screen.

Right now GoBack, Event.CollectionDateItem, OtpSentState and ExitReturn are each their own object that implements ReturnUiMarker. Their doc comments say where the flow should go, but nothing ties them to a ReturnEvent. The fragment carries out ReturnEvents, so these markers probably end up doing nothing when they are emitted. The fix is to make each marker be its event. GoBack becomes ReturnCloseStep, OtpSentState becomes ReturnExitToPriveDex, and ExitReturn becomes ReturnCancelled, all as typealiases. That way every call site that references or emits them keeps compiling. I'm not adding a mapping function from marker to event, because it would be one more place for the two to drift apart.

CollectionDateItem lives inside the Event object, and a nested typealias isn't allowed there. So it becomes a getter that returns NavigateToReturnPlaced. For any of this to type-check, ReturnEvent has to extend ReturnUiMarker. The loading, packing and detail markers get the same treatment in their own files.

One thing to check: any `is GoBack` or `when` branches that used to tell these objects apart. Once GoBack is ReturnCloseStep, those checks will also match ReturnCloseStep sent from anywhere else. Tests should pin down that emitting each marker gives the fragment exactly the event it names.